In the landscape live room, tapping a hot word sends the danmu and reports a `click_fmsg_send|page_studio_l` dot. That dot's parameters are passed by position, so the call site doesn't say which field each value fills. The report should carry clearly named fields, matching how other dots are reported.

When the user has a nickname, the click handler sends a `LiveSendDanmuEvent` for the chosen hot word. It then calls `DotUtil.buildParams(-1, 1, "1", hotWords.get(position))`. The meaning of each argument lives only inside that overload, so nobody reading the handler can tell what gets reported. Other callers already use the string key/value style of `buildParams`, and the surrounding `DotUtil` helpers are moving to JSON-named forms. I'll switch this call to explicit pairs: code "-1", msg_type "1", is_fee "1", con set to the hot word. Every value becomes a string, so -1 and 1 turn into "-1" and "1".

Before switching, I need to check in `DotUtil` that the positional overload really maps to those keys in that order. Otherwise the reported payload silently changes. I also want to confirm how the key/value form escapes a hot word that contains quotes or separators. Any other callers of the positional overload probably need the same treatment.

A test should pin two things. A hot-word tap with a nickname emits the dot with exactly these four named fields. Without a nickname, only the login event is sent and no dot is emitted.